The view binding classes look up child views through R.ViewIds, for example R.ViewIds.common_header_left_icon_btn and R.ViewIds.fl_topic_root. The discover-moment topic list binding and several others do this. The view ID constants are expected under R.id, which is where Android view IDs normally live. The bindings should resolve the same views through R.id so that they compile and bind against the regular resource class.

The bind method in UiDiscoverMomentTopicListBinding works inside a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out at the first null, so the reported ID is the first absent view in lookup order. Every one of those id assignments reads from R.ViewIds. That nested name is unclear. The rest of the project expects view IDs on R.id, and the other bindings I'm touching (UiVideoSettingBinding, UiMusicCollectListBinding, MomentDetailsHeaderBinding) have the same problem. The real fix is to point each reference at R.id with the same field name. I could add a ViewIds alias class instead, but that would keep a nonstandard indirection alive across every binding, so I'll correct the references.

Nothing else about bind should move. The lookup order, the declared view types, the break-on-null behaviour and the missing-view reporting all stay as they are. Only the qualifier changes. I still need to check two things: that every referenced name exists on R.id (fl_topic_root, search_topic, tab_layout_root, topic_search_root_view_new and the common_header ones), and that no other code still uses R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names that child's R.id resource, the first missing one in lookup order.